When a backup is restored and a legacy shortcut row is turned into a restored shortcut, the intent URI stored with the legacy entry is dropped. Restored shortcuts should keep that URI so they launch the same target they did before the backup.

When the restore code finds a legacy shortcut, it builds a RestoredShortcut from the component, user serial, shortcut id, sanitized label, install time, icon bytes, package name and the flattened target component. It never copies legacy.intentUri, so the restored row has no intent URI even when the legacy entry had one. The constructor offers no slot for it. Rather than change the constructor and every caller, I assign shortcut.intentUri right after construction in this one legacy branch. I still need to check that the field stays null when the legacy URI is missing, and that later code treats a null value as before.

Separately, the restore transaction runnable has been replaced by ActionRunnable12. It takes the same arguments (processor, result, database, context, plan, 0), so the call in runInTransaction only needs the new type. A test should restore a legacy shortcut row that carries an intent URI and check that the restored shortcut holds the same URI. It should also check that a legacy row without one still restores cleanly.